The model class behind every list item is still called Case, though it holds regular cases, rapid questions and QuickPix image items alike. The name misleads anyone reading the list, sorting, context-menu and exam code, and it collides with the Case value of ExamEntry's kind enum. The item model should have a name that fits everything it represents, and all code that holds, sorts, filters or binds these items should use that name consistently. Sorting, filtering and display must behave exactly as they do now.

CaseSorting keeps its loaded items in an ArrayList of Case and builds a new Case for each entry it parses from the XML, passing caseXml, ix, num and other values. getCases returns a copy of that list, or null when nothing is loaded. sortedCases returns null for an unloaded or empty set. Otherwise it chooses a Comparator for ByName or ByNumber and runs a stable Collections.sort on a copy. The model is already used for rapid questions and exam entries, so the Case name no longer fits. I am renaming the type to Question rather than adding a wrapper or subclass. A wrapper would only add indirection, and the class's behaviour stays the same. In CaseSorting the change touches only type names: the field, the constructor call, the getter, the comparators and the working list.

The comparator logic must not move. ByNumber still returns the difference of getOrder when both items are non-null and the orders differ, and otherwise treats them as equal. ByName keeps its string comparison. I am also leaving the method names getCases and sortedCases, and the class name CaseSorting, as they are, so the change stays narrow.

Other files have to change in step: CaseContextMenu, CaseListAdapter, CaseListFragment, RapidQuestionsFragment and ExamSet. Some of them also pick up the renames of ContentFragment.AdapterMode to CaseFragment.Mode, ExamEntry.EntryType to ItemKind, and the adapter's bindAdapter/reset calls to setListener/hideSlidingView. AppData's getCaseItems and getRapidQuestions probably need their return types updated too, and I still need to check that. A test should pin down that ByNumber and ByName order the same fixture exactly as before, that ties keep their loaded order, and that an empty or unloaded set still gives null.